The entry-form tests cover only the basic save path. Four things users rely on every day have no test. The first is the simplified view, where a button's form shows one chosen parameter and the notes as short buttons. The second is the accounting option, which writes a KPiR row and keeps month totals that later forms read back. The third is the button settings dialog that opens on a long press. The fourth is the date and date-time pickers in the parameter editor. A regression in any of these would go unnoticed, so each needs an end-to-end test.

The test class already drives the real screens. It starts the main activity with chosen preferences, opens a button's form, clicks through dialogs, and reads the files the app writes, such as dane.txt. None of the existing tests touch the simplified view, the accounting output, the settings dialog or the pickers. I add one test per feature and build them on the existing helpers: start, open, click, text, lines, focus and idle. I still need to check that the pick helper for the date and time dialogs exists with the argument shape I use. If it doesn't, I add it to the helpers section.

For the simplified view I set "[a]1[b]2" as the first text, "Uwagi" as the notes, and "[b]" as the simplified parameter, and I turn on b_ust_btn1is_simplified_view. The form should show "[b]" as the label and "2" as the value. Clicking the notes button should open EditorTextFieldsSimpleViewDialog. Saving there should update the short button. Clicking the value button should open EditParametersDialog with the second field already focused, because that field is the chosen parameter and the user shouldn't have to tab to it. After I confirm with the check button, the row in dane.txt must hold "[a]1[b]5" and "Nowe uwagi" in fields 4 and 5. That proves the short buttons write back into the full texts and don't just update the labels.

Accounting is the subtle case. The first save with bAccounting2Enable must write a KPiR.txt row. That row starts with the entry's id, then N, then the date, the number and the configured fields, and it has the integer from field 5 in position 9. The "@date" value ends up as 2024-03-15, so the harness probably pins the clock to that day. The second save should produce exactly one month line in sumy.txt. On that line the kpir_p07 total adds up to 150, while the VAT, PITwart and dodatk values are replaced rather than added. I read the line back with MonthSummaryKPiR.createNewMonthSummaryKPiR, not by parsing strings, so the test checks meaning and not format. A third form then has to substitute @VAT_p10, @PITwart_2, @dodatk_1, the explicit @VAT_p10(2024,3), and @pmVAT_p10. The last one gives 0, most likely because it refers to a month with no data.

For the settings dialog I long-press the first button. A notes text starting with "!" must leave the notes field disabled. I type a new text, set the number to 40 and press plus. I turn accounting on but leave field 5 empty. Saving must then be refused: the dialog stays open and ust_btn1number is not stored. Once field 5 holds "5", saving closes the dialog and stores 41, the new text, the untouched "!Zablokowany", the accounting flag and field 5. A fresh form must show the new text and the number 41.

For the pickers, focusing the form's text opens the parameter editor. Focusing a plain date field and then a date-time field should bring up the matching pickers. I pass -1 as the hour for the date-only case, which probably tells the helper that no time dialog follows. The saved text must read "[termin]2024-04-02[start]2024-04-03 17:45", which pins both the date format and the "yyyy-MM-dd HH:mm" layout.

No production code changes here. If one of these tests fails, that is a real defect to look at separately, not something to adjust the expectations around.